The feedback screen no longer fits the shared image adapter and request helpers it uses. The adapter's delete callback can now hand back a missing image URL, and the helpers expect request maps that may hold null values. The screen should build and behave as before: deleting a picture updates the grid, and submitting feedback still sends the request.

Today FeedBackActivity overrides onImageDelete with a non-null imgUrl. It attaches itself to FeedBackImageAdapter through setListener. It builds the suggestion request in makeSuggestion as a HashMap<String, Any>. Other screens such as the order fragments, PredestineActivity and KHttpUtil.entertainmentsCreateOrder are moving to HashMap<String, Any?>. The adapter's callback probably now declares a nullable URL and exposes listener as a property. So this screen's override and map type have to match the same contract, or it will not compile.

I will make imgUrl a nullable String and assign adapter?.listener directly. I will also declare the map as HashMap<String, Any?>, which lets a possibly-null reason go in without forcing it. imgArray.remove(imgUrl) with a null argument removes nothing unless a null entry exists. It still removes the first equal entry, not the one at position. The grid stays at four columns. A test should check that deleting an image refreshes the grid without that URL, and that makeSuggestion still sends type 10 along with reason.